The room share dialog still calls the old free-standing `launch(action, context)` helper for its share-text actions. The shared support code now exposes launching as an action's own operation. The dialog must follow that so it compiles and still opens the share sheet with the bare room link.

In ShareRoomDialog, two event branches build a `SystemActions.ShareText` from `mViewModel.link.get() ?: ""`. The copy branch passes it to `launch(..., context)` and then shows the copy-success toast. The "MORE_SHARE_OPTIONS" branch passes it to `launch(..., activity)`. The shared base library probably moved this call to a receiver style. The other callers point the same way: `showDialogFragment` becomes a call on the dialog, `getMBinding()` becomes `mBinding`, and some named parameters are renamed. So the free function is probably gone or has a new signature. I'll make it the receiver form, `SystemActions.ShareText(...).launch(context)`. I won't add a local wrapper that keeps the old signature, because that would hide the library API and drift from every other caller.

Behaviour should stay the same. Each branch keeps its own argument: `context` for copy, `activity` for more options. If these can be null after detach, the null handling is now the extension's job, and I should check it. The empty-string fallback for a missing link stays. The check I need: both events still open the share sheet with only the link, and the copy path still shows the toast afterwards.